A phone with no saved number never gets past the gateway-number step, so its login stalls instead of moving on to the token login. On Wi-Fi, or on mobile without a saved number, the session should continue to the token login so queries report that stage.

Today initialize starts the session's own login. For a known phone with no saved number, that login goes through getclientTel, whose tel is read under a blanked key, so nothing follows from it. I don't want to depend on that read. Instead, when no number is saved, the flow should skip the gateway's number and start the token login. On Wi-Fi, the session should go straight to the token login. I'm leaving getclientTel's own success path alone, so nothing new depends on that read.

The tests need to follow this. In APOperatorHelperTest, a known phone on mobile with no number should now make preQuery answer with resultCode 8. The logged-in case should save the number before initialize, so it exercises the path where a number is saved. aTokenLoginIsStepOneReady should put the phone on Wi-Fi first. The session's own login then reaches the token login with no token yet. After that, the test drives fetchToken and the access/login step itself, and its comment should say that no login goes on from the tel read.